In the leisure collection list, any item whose course score is missing or cannot be read as a number crashes the screen while the row is being bound. Such rows should still display normally, with no stars shown, and the raw score text beside the stars should stay exactly as it is. Users should be able to scroll their collection without the app failing on one bad record.

Right now bingView passes data.getClazzScore() straight into Float.parseFloat for the RatingBar. A null score throws NullPointerException, and an empty or non-numeric string throws NumberFormatException. Either way the list crashes on that row. The comment above the method even states the rule that the score must parse or binding throws. I want to turn that rule into something graceful: an unparseable score gives a rating of 0f, meaning no stars. The scores TextView keeps showing the raw string unchanged.

I'll add a small static helper rather than wrapping the whole binding block in a try. That way the other fields still bind normally. The helper returns 0f for null, trims the input before parsing so values like " 4.5 " work, and catches NumberFormatException. Values such as "NaN" or out-of-range numbers still parse, and I leave those as they are. The method comment needs updating to match. A test should check that null, "", "abc", and " 3.5 " give 0, 0, 0, and 3.5 stars respectively, and that the text still shows the original string.